In FeedbackDialog, the local variable that holds the feedback categories parsed from the bundled asset is called `list1`, which says nothing about what it contains. Give it a name that reflects its contents so the loading code reads clearly. Behaviour must not change.

The dialog reads "feedback_classify.json" from assets through FileUtil.getStringFromAssetFile. It parses the text with GsonUtils.fromArray and a TypeToken, casts the result to an ArrayList of FeedbackInfo, and appends it to feedbackReasonList. It then switches to Dispatchers.Main to call showFeedbackInfo. The variable `list1` is used exactly twice, at the parse and at addAll. Its name hides that it holds the classification entries the tabs are built from. The surrounding comments talk about categories and tabs, so a name like `classifyList` matches both the asset name and those comments.

This is a purely local rename. The parse, the cast, and the order of the fill before the switch to the main thread all stay the same. So the existing comment about initTab being able to index the list still holds. Nothing outside this block refers to the local, so no other code needs to change. The only check I need is that the build passes. An existing test of the tab loading, if there is one, should pass unchanged.